Branch 7 of ContentLambda still renders the account-confirmation step through the old parking-screens entry point, calling ParkingScreensKt.ConfirmationScreen directly. That entry point is going away and the screen now lives elsewhere in app.ui.screens. Branch 7 should show the same confirmation UI through the relocated screen, with the same four inputs.

Right now case 7 of ContentLambda's dispatch calls ParkingScreensKt.ConfirmationScreen. It passes the modifier, the AccountConfirmationUiState, the CountDownUiState and the callback, and then explicitly forwards the composer, a changed-flags value from a8.x_2.G(m), and mask. The screen is now exposed as a composable in app.ui.screens, so the import and the call have to change. The way the other branches reach their screens suggests calling the new function directly and passing the composer arguments by hand. I would rather not do that. The new composable should get its composer parameters from the compiler, not from arguments I construct myself.

So I wrap the call in a @Composable lambda and invoke it with the existing composer and a changed value of 0. Passing 0 means the computed a8.x_2.G(m) flags and mask are no longer forwarded. That makes recomposition skipping a bit more conservative, which is acceptable. The casts on arg0 through arg3 stay the same. I should still check that no other code references ParkingScreensKt. A test should pin down that branch 7 renders the confirmation screen with the given states and that the callback fires.